MovementController still imports Scene from the old scene package, which has moved to app.scene, so it no longer builds. When a mover stops, or its target is notified, its scene and overlay buffers should be hidden through the buffers' visibility rather than left to the dirty flag.

MovementController imports scene.Scene and uses that type in sendActions. Other code now refers to app.scene.Scene: the condition classes that used Stage switch to it, and so do GameState and Actor. The old import therefore needs to point at the new package. The rest of the class probably keeps working because it uses only the type name. In onVelocityStopped and notifyTarget, the code calls setDirty(false) on getMover().sceneBuffer and overlayBuffer. That only clears a redraw flag and does not take the buffer off screen, so a buffer can stay drawn after movement ends.

I switch both calls to setVisible(false), keep the existing null checks, and make no other logic changes. I still need to check that the buffer type really has setVisible, and find where these buffers are made visible again, probably on the next move. Otherwise they stay hidden for good. A test should stop a mover that has a scene buffer and check that the buffer is hidden. It should also check that a mover with null buffers does not throw when it stops or when notifyTarget runs.